Several Robolectric tests each carry their own private copies of the same helpers. StartTest, OrderJobsTest and MenuJobsTest all have a way to let the main looper and background calls run, a way to wait for the next in-app screen to start, and a way to find the first matching view in a view tree. The two jobs tests also repeat the whole launcher-to-main-screen login. Any fix to how waiting works has to be made in every copy. One shared place is wanted so all these tests behave the same and new tests can reuse it.

StartTest has three private helpers. settle sleeps 30 ms and idles the main looper for 100 ms, 20 times over. nextScreen repeats up to 60 times: it settles, runs an optional step, and returns the first started-activity intent that has a component, so intents that leave the app are skipped. firstOf walks a view tree recursively and returns the first view of a given type that matches, by default one that is shown. OrderJobsTest and MenuJobsTest carry the same helpers, plus an inlined login: splash, granting the permission request, the phone number, the code from StubServer, then MainActivityV2.

I'll move these into a shared `testing` package as top-level functions. A base test class is the other option, but it would tie each test's class hierarchy together, and functions are simpler to import. StartTest then only imports settle, nextScreen and firstOf and deletes its private copies, along with the imports nothing uses anymore: Intent, Looper, View, ViewGroup and Duration. shadowOf stays, because the test still calls it directly. The private nextScreen used StartTest's own `app` field. The shared one must get the application from RuntimeEnvironment.getApplication() so it does not depend on any test's fields. The login sequence becomes logIn(server, phone) for the two jobs tests. StartTest keeps its own explicit steps, since walking through the start is what it asserts.

The loop bounds and timings must stay exactly as they are, so waiting does not change. The check is that StartTest, OrderJobsTest and MenuJobsTest all pass unchanged against the local stub server.